The blind box draw test waits for the "BoxOpen_click_result" success event by searching the entire AppLog event history. If an earlier draw already logged that same event, the wait finishes too early and the test is flaky. The wait should only consider events logged by this draw.

Right now the test records `reported` as the position in `AppLog.events()` before the draw. Afterwards it waits until `AppLog.events()` contains the string `BoxOpen_click_result {"BoxOpen_result":"成功"}`, and only then slices out `events` from `reported` to the end and asserts on that slice. The wait and the assertion look at different ranges. A success result logged by an earlier test or step satisfies the wait at once, so the slice can be taken before this draw's result arrives. The `containsAll` assertion then fails at random.

I'll make the waiting predicate use the same `subList(reported, AppLog.events().size())` window as the assertion, so it only passes once this draw's result is in. I'll leave the `events` slice and the assertion as they are. The test should still check that the visit click, the open click with its box type and count, and the success result all show up after `reported`.